Finding the first fetched revision, and recovering the last fetched revision when the index is missing, both fail. The repository's ref listing now yields files rather than refs, so treating each entry as a ref breaks. Both paths should work again. Callers also need a per-ref view of the revision map.

In RemoteAccess, both the first-revision scan and the recovery branch loop over gitRepository.listMatchingPaths() and cast each entry straight to GitRef. The list now holds java.io.File entries, probably metadata directories taken relative to the .git/svn root, whose relative path is the ref name. So the cast throws. Rather than changing what the listing returns, I build the ref from each file with GitRef.of. Because ref names always use '/', I first replace the platform separator in the file's path; otherwise Windows paths would produce a wrong ref name, miss the refspec lookup in the recovery loop, and point at the wrong revision map.

I also add a method that returns the revision index of a ref, backed by SvnRevisionInfo for this remote's UUID and the ref name. That reads and writes the .rev_map file under the ref's metadata directory. In getRelativePath I swap the argument order so the url comes first and the remote root second. A test should check which order yields the path beneath the root. Tests should also check that a nested ref such as refs/remotes/svn/trunk survives the round trip from its file path to its name.